The location service has no tests for how its run state behaves across lifecycle transitions. Two cases worry us. After a close and a restart, the new run should begin from zero accumulated distance, not carry over the old total. After a pause and resume, a large move made while paused should still be reported, not dropped as GPS drift. We want both behaviours pinned by tests so they cannot regress unnoticed.

The existing test drives `CommonLocationService` through Robolectric, feeding fixes via the shadow `LocationManager` and reading the broadcasts flagged with `CommonLocationService.FLAG`. It checks the per-event `distance` field for a single run. Nothing exercises `onCloseLocation` followed by `onWorking`, or `onPauseLocation` followed by `onResumeLocation`. Whether the service resets its accumulated distance and its last-fix reference at those points still needs a look in the service itself. These tests are what will show it.

For the restart case I feed a fix at offset 0, then one at 11 (the helper probably takes an offset and a time). I idle the looper, close, call `onWorking`, and send another fix at 11. I expect three flagged events, and the third must carry a `sumDistance` of 0f. If the old total leaked into the new run, that value would be non-zero. Reusing the same position for the post-restart fix keeps the check about the carried-over total, not about a new distance step.

For the pause case I send one fix, then pause and resume, then send two fixes far away and close together (1000 and 1010, at later times). If the service treated the gap across the pause as a suspicious jump and filtered it, fewer than three events would arrive. So I assert the count of three. I end each test with `onCloseLocation` so no listener outlives the test. The helper and permission grants follow the existing test's pattern, so no production code needs to change just to write these.